The Robolectric harness that walks the app from its start activity, clicking through screens and saving screenshots, stalls when the app asks the system to set a live wallpaper. The app starts the wallpaper chooser for a result, but no chooser exists under Robolectric. The wallpaper service is never previewed, no result comes back, and the walk stops there. The harness should act like a user who sees the chooser's preview and presses Set. That way the app's result handling and whatever it does next can be exercised and captured like any other screen.

Today the walk loop clicks a view, settles the looper and then asks nextStarted for the next activity of this app that was started. nextStarted prints intents aimed at other apps and skips them. A CHANGE_LIVE_WALLPAPER intent targets the system chooser, so it is probably just printed and skipped. Since the app starts it with startActivityForResult, the request also sits on the ShadowActivity as a pending for-result start that nobody answers. With no next intent the loop has nothing to follow. The wallpaper service is never bound or previewed, and the app's onActivityResult never runs.

The fix is to play the chooser at the point where no next intent turns up. I do it there and not inside nextStarted, because nextStarted works on the application's started intents and has no hold of the activity that made the request. The result has to go back to that activity. I take getNextStartedActivityForResult from shadowOf(activity). If it is missing or its action is not WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, I return false and do nothing more. Otherwise I answer it and ask nextStarted again, since the app may start another screen once the wallpaper is set. One catch is that getNextStartedActivityForResult consumes the request. That should be harmless, because I only act when the action matches.

A real chooser previews the wallpaper, so I want the service's engine to actually run, not just hand back RESULT_OK. I read EXTRA_LIVE_WALLPAPER_COMPONENT, build the service with Robolectric.buildService and create it, and call onBind with WallpaperService.SERVICE_INTERFACE. Then I call attach on the IWallpaperService it returns. The IWallpaperConnection argument is a dynamic Proxy. It keeps the engine passed to attachEngine, returns a plain Binder for asBinder, and returns null for every other call. That avoids writing a full stub against a hidden interface whose methods differ between API levels. The attach call itself still varies by API level, so it needs checking against the SDK the test is configured for. I use TYPE_WALLPAPER, preview set to true, a 1080 by 1920 size, an empty padding Rect, display 0 and FLAG_SYSTEM. The engine is probably created by a message posted to the main looper, which is why I idle main before using it.

After the preview I print a line saying which class was previewed and that Set was pressed, to match the harness's other console output. Then receiveResult delivers RESULT_OK with no data to the requesting activity. Last, I destroy the preview engine, as a closing chooser would, and idle again so the destroy and any work in the result handler get done. This needs imports for Service, WallpaperManager, Rect, Binder, the three wallpaper binder interfaces, WallpaperService, WindowManager and ShadowActivity. It also uses Proxy, which has to be imported from java.lang.reflect if it isn't already. The class Javadoc gets a sentence about the chooser.

There are edge cases. If attachEngine is never called, for example because the engine creation message doesn't run, then engine[0] stays null and destroy throws. That would at least surface the failure loudly and not hide it. Class.forName will fail if the component points outside the app's classpath, which is acceptable for this harness. Any other kind of for-result request falls through as before, except that it has been consumed.

To verify, a run with an app screen that requests a live wallpaper should print the chooser line. The wallpaper engine's onCreate and onSurfaceCreated should run and then onDestroy. The requesting activity should get onActivityResult with RESULT_OK, and the walk should go on to whatever the app starts next.